The flag registration for the auth account client builds its log-source set by calling the constructor of Guava's internal single-element set class directly. The same package reaches into Guava internals elsewhere too. That ties our code to library implementation details that can change without notice. It should use only Guava's public factory API and behave the same.

In the static initializer of GmscoreAuthAccountClient, the builder receives its log source names through `new SingletonImmutableSet("ANDROID_AUTH")`. That class is a package-level implementation detail of Guava's collections, not something callers should construct. The public route is `ImmutableSet.of("ANDROID_AUTH")`. It yields an immutable one-element set holding that name, and it lets Guava pick the concrete type. Since `withLogSourceNames$ar$ds` presumably takes a set, the argument it sees keeps the same contents. Only the import and that one call need to change. The ordering comment about building the store function before the factory still holds.

The same pattern appears in the features classes, so I'm fixing them alongside. GoogleAuthUtilTelemetry and GoogleAuthClientMigration construct `Suppliers$SupplierOfInstance` directly. They also cast the field back to that type to read `.instance`, which only works while the constructor stores that exact class. Switching to `Suppliers.ofInstance` and calling `supplier.get()` removes that fragile cast. Other files in the package probably follow the same pattern and still need a look. A test should check that each features supplier returns the same flags instance on repeated `get()` calls and that the registered log source set is exactly "ANDROID_AUTH".